When an order is opened from a row of the old bill query, the order editor shows no product lines, even though the server returns the order's details. The editor should list those lines with their unit prices, so users can review or edit the whole order.

In UpdateOrder_activity, the chain that loads the extra order info builds a list of ProduceInformation from getKDS_Details(). The loop over the details has an empty body, so nothing is ever added. setProductFromPick then always receives an empty list, and the editor shows no lines. I will map each detail with OrderProductModel.createWithOrderProduct(getApplication(), detail, false) and hand the resulting list to productViewModel.addProducts. That path is probably the one meant for lines loaded from an order, while setProductFromPick expects products chosen in the picker. The observer's type changes to List<OrderProductModel> to match. A null detail list still yields an empty list, so addProducts never receives null.

I'll add a test to LegacyOrderJobsTest. It opens Order_query_activity, waits for SO5021, clicks that row and starts the UpdateOrder_activity it launches. It waits until "菜籽油 20L" appears, then checks that the row's tv_unit_price reads "¥12000.00". This pins down both that the lines arrive and that their prices are carried over.